The view models and dialogs rely on several overlapping helpers for the same jobs. Toasts go through both a ToastUtil and a ToastUtil2, and one-shot UI events use BindingAction, LiveEvent or unclearly named classes such as u12. This makes the code hard to follow and keeps duplicate helpers alive. The main fragment's screen model should use the one shared toast helper and the framework's single-shot live event for its button commands, with the same user-visible behaviour as before.

MainFragmentViewModel imports ToastUtil for the "添加成功" message after a successful add, and its MainCommands class holds five BindingAction fields: overtimeAction, leaveAction, recordAction, jijiabanAction and jizhangAction. Other screens use different classes for the same purposes. DixinViewModel uses LiveEvent and ToastUtil2, KaoqinZhouViewModel uses u12 and q12, and the dialogs call ToastUtil. I want one toast class, ToastUtils, and mvvmhabit's SingleLiveEvent for events. SingleLiveEvent is the framework's own single-delivery event, so a command is not replayed when the fragment re-subscribes. To keep call sites to a rename, I give ToastUtils a messageToals(Context, String, boolean) overload that maps the boolean to short or long duration. I also give it main-thread-posting showShortSafe and showLongSafe for the former ToastUtil2 callers. I don't write a new bespoke wrapper, because that would repeat the duplication I am removing.

The fields keep their names, so the layouts and fragment that bind to mainCommands still resolve. The fragment side probably needs to observe these events rather than treat them as BindingAction, and it still needs a look wherever the commands are triggered or observed. The other dialogs and view models switch in the same way. A test should check that "添加成功" still shows as a short toast after the refresh, and that each command event reaches an observer once and is not re-delivered on resubscription.